The diet screen's UI state holder exposes its fields as single letters (a through h). Tests, the generated binding class and the click dispatcher all read these as `uiStates.c` or `uiStates.g`, which says nothing about what they hold. Readers have to check the comments beside each declaration to learn that `c` is the ring's progress percentage or that `f` controls the add-record button. The fields should have descriptive names that state their meaning, and every reader, tests included, should use those names. Behaviour should stay exactly as it is.

`DietActivityUIStates` holds eight `State` fields named `a` to `h`. The only clue to their meaning is a Chinese comment above each one. `a` is the intake target text, `b` the calories still allowed, `c` the progress percentage, `d` the calories already eaten, `e` whether the set-target hint is tappable, `f` whether the create-record button shows, `g` whether the progress hint still shows (seeded from the `diet_progress_click_show` flag), and `h` the loaded `DietRecordItemDataShow`. The names alone tell a reader none of this. In `DietActivityTest`, an assertion such as `assertFalse(a.uiStates.g.get()!!)` can't be understood without jumping to the declaration.

I'll rename each field after its comment: `targetText`, `remainingCalories`, `progress`, `intakeCalories`, `setTargetHintVisible`, `addRecordVisible`, `progressHintVisible`, `dietRecords`. All of them are `@JvmField`, so Java callers read them as plain fields. A Kotlin-only alias or a getter wouldn't help those callers, and keeping the old names alongside the new ones would leave two names for one state. A straight rename is the cleaner option.

Several places have to follow the rename. Inside the activity, `updateProgress` reads `d` and writes `c` and `b`. The delete handler reads `h`, and its comment about the `!!` names the field, so that comment needs updating too. The comment in `updateProgress` saying the intake must be an integer string should also switch to the new name. The binding implementation reads `uiStates.a`, `c`, `d`, `e` and `h` and also mentions them in comments. `DispatchClickListener` reads and clears `g` when the ring is tapped. `DietAddRecordActivityTest` waits on `dashboard.uiStates.d`. The layout XML probably refers to these fields by name as well, and since the binding class is generated from it, I still need to check that layout. Any other binding or reflective access needs a search before I call the rename finished.

There is an untouched `init` block between `c` and `d`, commented as a redundant, unreferenced state. It isn't among the fields I'm renaming, so I'll leave it and keep the rename purely mechanical. The field order and every initial value stay as they are, including the `readSync` default of `true` for the progress hint. Nothing here changes behaviour. For example, the 0/0 case in `updateProgress` still yields NaN, which is cleared to 0. That only holds if every reference moves together, though. One missed Java or binding reference would fail to compile, so the compiler is a good safety net here.

In `DietActivityTest` only the accessor names change. The tests keep their values and checks: 87 percent on the ring with 174 eaten against a target of 200; a ring capped at 100 and "0" left when intake is over target; an empty ring, the add-record button shown and nothing left at 0/0; and intake moving 487 → 545 → 232 → 0 through the edit and the deletes, with the add-record state becoming true once the record is gone. After tapping the ring, the progress hint should read false.

If these tests keep passing with identical expectations, they show the rename changed only names. The `waitUntil` conditions now name what they wait on, such as `intakeCalories` reaching "174", which makes the asynchronous loading steps readable on their own. The same goes for the dashboard wait in `DietAddRecordActivityTest`.